The product price sorts treat prices less than 1.0 apart as equal, so 10.9 and 10.2 can come out in either order in both ascending and descending lists. Sorting should follow the actual price for Product and ProductReturn alike, and a missing price should sort to a predictable end rather than count as a tie.

Today both comparators in Product subtract one price from the other and call toInt() on the result. Truncation toward zero turns any difference under 1.0 into 0, so 10.2, 10.9 and 11.0 all count as equal. The ordering is not even transitive: 10.0 ties with 10.6 and 10.6 ties with 11.2, yet 10.0 ranks below 11.2. A null price on either side also falls back to 0. ProductReturn has the same subtract-and-truncate pattern, so it needs the same fix.

I could keep the subtraction and take its sign, but that still needs its own null handling. compareValues compares the nullable prices directly and treats null as less than any value. For DESCENDING_COMPARATOR I pass (rhs.price, lhs.price), which puts a missing price last. For ASC_COMPARATOR I pass (lhs.price, rhs.price), which puts it first. A null Product still returns 0. I will rewrite the comments to state this. The test should sort 10.2, 11.0 and 10.9 both ways with both classes and check the exact order.